In the customer-service chat, a task card, a dictation or a guide with a long title may not lay out properly on a phone. The title can squeeze into a thin column or push the bubble or avatar off the edge. The only check today is that a plain text message appears. These message kinds should read like normal chat on a typical phone screen, both when this account sent them and when the service did. The title should wrap in lines of reasonable width inside its bubble, and the avatar should be fully visible. This matters because a squeezed or clipped card is hard to read.

Right now `customerServiceShowsWhatWasAskedBefore` has the other phone send one plain text into the service channel. It opens the conversation and waits until that text shows. Nothing looks at how the richer message kinds are laid out. `Member.sendText` cannot produce them anyway, because it hardcodes `biz_type` as text, the sender `kind` as user and a `{"text":...}` body. I want the test to cover all three card kinds: a task card (`msg_type` 1), a dictation (`msg_type` 15) and a guide. Each should carry the same long title and be sent once from the user and once from the service. That way both sides of the conversation get checked.

For sending, I'll generalise the existing frame builder rather than write a second one. It will take a `bizType` and a raw JSON body, and `sendText` becomes a thin wrapper over it. The sender kind follows from the uid: anything starting with "u" is a user, anything else is the service. That fits how the test already passes `"u" + user_id` for the account and the channel id for the service. The body is spliced in by string concatenation, so the title must not contain quotes. The one I pick has none.

For the layout check, FamilyChatTest already has a private `fitsOnScreen`. It walks up to the bubble (`R.id.Ra`), checks that the self (`Ya`) or other (`Xa`) avatar is wholly visible, and checks that the text wraps with the bubble inset from both edges. I'll move it into ChatTestBase so both tests share it. It has a gap: a title broken one word per line in a sliver of a bubble still passes. So I'll also require the text to be wider than half the root view. The family chat callers then get the stricter check too, and they still need to pass.

Measurement needs care. With the default graphics mode, text width probably doesn't reflect real glyphs, so wrapping would mean little. I'll run this test with native graphics and a phone-sized configuration of w360dp-h640dp-xhdpi, so a long title wraps as it would on a device. RecyclerView only binds rows near the viewport. Before asking for each view holder, I'll scroll to that position and idle the main looper. Otherwise `findViewHolderForAdapterPosition` may return null.

Order matters in the assertions. Positions 0 to 2 are the account's own three cards, and 3 to 5 are the service's, so `self` is `i < 3`. The final text message comes after them at position 6 and only serves as the signal that history has loaded. The test should pin down three things for each of the six rows: the title wraps to more than one line, the text is wider than half the screen, and the bubble leaves both screen edges free with the correct avatar fully on screen.